In the car rental date screen, the list that holds the months shown in the calendar is named as if it held years. The name misleads anyone reading or extending the screen. It should be named for what it actually holds, and the calendar should behave exactly as it does now.

In CarRentalDateActivity, the field yearList is filled by a loop that runs three times. Each time it takes Calendar.getInstance() and adds i months. The list ends up holding the current month and the next two. It is passed to CalendarAdapter and then shown in dateView through a LinearLayoutManager. Nothing in it represents a year, so the name suggests the wrong thing about what the adapter renders. That could mislead anyone who later adds year navigation or changes the number of months.

I'll rename the field to monthList. That means updating its declaration, the add inside the loop, and the constructor argument to CalendarAdapter. The field is private, so no other class can reference it. The loop, the count of three, and the adapter setup stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the screen still builds and shows the same three months.